The app-start test's teardown closes the scenario and stops Koin, but it leaves the coroutine scope that Koin provides running. Its coroutines can still reach Koin after stopKoin, which makes the test flaky or lets it disturb later tests. Teardown should first make sure those coroutines have ended.

In AppStartTest, stop() calls scenario.close() and then stopKoin(). Unlike the other Robolectric tests, this test never builds its own scope. The app probably gets a CoroutineScope from Koin, and the coroutines launched on it outlive the scenario. If one of them resolves a dependency after stopKoin, it fails or touches the next test's Koin context. Plain cancel() is not enough. Cancellation is cooperative, and coroutines dispatched to the main looper only finish when that looper runs.

I am adding a shared helper, cancelAndAwait, used by all these tests. It cancels the scope, then idles the main looper and sleeps in short steps until the job completes, giving up after about 5 s. Some tests currently cancel after stopKoin, so they need reordering to cancel first. Here I fetch the scope from Koin through KoinJavaComponent.get before stopKoin, because it will not be reachable afterwards. A test should check that teardown leaves no coroutine calling into Koin once it has stopped.